The app's Room database class no longer matches the Room library the project builds against (1.1.1). Its open callback calls an initialisation hook under an old name, and it offers no way to wipe every local table at once, such as on logout or account switch. The database should build against Room 1.1.1 and support `clearAllTables()`.

Today `onOpen` stores `mDatabase` and then calls `internalInitialize(_db)` before running the callbacks. There is no `clearAllTables` override. Room 1.1 probably names that hook `internalInitInvalidationTracker` and makes `clearAllTables` abstract on `RoomDatabase`, so this class needs both to line up. I'll keep the order in `onOpen` the same: store the reference first, then set up the tracker, then run the callbacks. I'll update the comment to match.

For `clearAllTables` I'll follow Room's own pattern. It asserts it is off the main thread, gets the writable database and deletes from `epg`, `ads` and `vod` inside a `beginTransaction`/`endTransaction` pair. Afterwards it runs `PRAGMA wal_checkpoint(FULL)` so the WAL file gives its space back. It runs `VACUUM` only when `_db.inTransaction()` is false, because VACUUM fails inside an outer transaction the caller may hold. The table list has to match the entities exactly, and I still need to check for foreign keys that would force a delete order. The VodDAO implementation is already written as Room 1.1.1's annotation processor writes it. A test should check that all three tables are empty afterwards and that a main-thread call throws.